Several Kotlin files import common library types under opaque aliases. Examples are LiveData imported as LiveValue or l1l1I1l11l, MediatorLiveData and MutableLiveData under unreadable names, and Gson's SerializedName as NameAliases. Readers cannot tell which type is meant. Each type should appear under its real name, with no change in behaviour.

In DeltaHandler the constructor parameter is typed LiveValue<Long>, which is only an alias for androidx.lifecycle.LiveData. The superclass, LongLiveData, uses yet another alias (l1l1I1l11l) for the same type, and TimeCreditManager does the same. So one type appears under several names, and nothing in the code says they are identical. The fix is to drop the "as" clauses and write LiveData, MediatorLiveData, MutableLiveData and SerializedName directly. I prefer that to settling on one shared alias, because any alias still hides the library type. In this file I keep the OffsetEvent alias for TimeMillis, since it names a project type. Whether it should go too is a separate question.

Renaming imports does not change the resolved types, so the compiled signatures stay the same. The other files in the same sweep need matching edits so that none still refers to a removed alias. The SerializedName keys in LevelEntry keep their string values, so Gson field mapping is untouched. A compile check across the module is the main test. A Gson round-trip of LevelEntry is worth adding to confirm that field names still map.